Settings code that forces the keyboard layout to be redrawn does so through an old, unclear method name on the layout and design objects. The layout class's members are being renamed to clearer names. This screen must use the new name for that operation and keep its behaviour the same, so that a font change or a save still triggers a fresh redraw.

Right now this settings fragment calls resetLayoutStamp in three places. When the font option is saved, it sets FONT and reloads the font through StyleHelper. It then resets the current design, and resets the current layout only when that layout is not the same object as the design, so one object is not reset twice. Separately, every save resets the current layout again, whatever changed. I am renaming the layout/design API, and the stamp reset becomes invalidate. Other callers move with it, such as DialogController, StatusDialog and KeyboardDialogManager, along with related renames like getModes and getType. Here I only swap the call and keep the null checks, the identity comparison and the existing comments as they are.

I am not merging the two reset blocks or dropping the identity check. That would change when resets happen, and this should be a pure rename. A test should confirm three things: saving a new font invalidates both the design and a distinct current layout; a layout that is the design object is invalidated once in that block; and any save still invalidates the current layout when one exists.